When someone whose account is pending deletion logs in by phone, the app offers a choice, and one path asks "是否立即注销账号？". Nothing currently guarantees that following this path leaves them logged out, back on the login screen, and with the account still pending deletion rather than quietly restored.

The existing login tests cover a banned account through the test server's ban helper. A cancelled account starts from markCancelled on the server and should surface a LogOutConfirmDialog after logInByPhone. Pressing tv_dialog_cancel there opens a CustomConfirmDialog asking whether to delete the account now. I want a test that walks this whole path instead of checking the dialogs alone, because the risk is that some step signs the user in or clears the pending deletion.

The request sent on confirm probably carries neither an account nor a session, so the server answers that a login is needed. The test should match that, and whether the request ought to name the account still needs a look. The test should wait for the next started activity, follow it to LoginActivity, and assert that RuntimeData reports not logged in. It should also read the user back from AppRunner.otherUser and check that error_code is still -104. The dialog text is asserted exactly, so the test fails if the dialog on this path changes.